The statement builders (Insert, Query, Update, InsertDB and probably others) tag each Field with a bare integer type code: 1 for int, 2 double, 14 float, 0 string, -5 long, 5 Timestamp, 3 date and 4 Time. These numbers are repeated in dozens of setters with nothing naming them, so readers have to rely on a comment to decode them, and a wrong code is easy to type and hard to spot. I want the codes defined once and named in one place next to Field, with every builder referring to them by name. The numeric values and the generated statements must stay exactly the same.

Each setter in Insert builds a `Field` whose first constructor argument is a literal type code, and the value is always passed as a string. The int overload uses 1, double uses 2, float 14, String 0, long -5, Timestamp 5, both `java.sql.Date` and `java.util.Date` 3, and Time 4. `setString` uses 0 again. The only explanation is a comment above the int setter that lists the mapping. Query, Update and InsertDB repeat the same literals in their own setters, `setKey` variants and `setOrValue`.

Nothing is broken at runtime. The problem is that meaning lives in scattered numbers. Someone adding a setter has to copy a number from a neighbour or from the comment, and a slip such as 4 where 5 was meant compiles silently and changes how the value is bound. The fix is to give each code a name defined once on `Field` and have every construction site use that name.

I considered reusing `java.sql.Types`, since the code already suggests that idea with -5, which matches BIGINT there. The other codes don't line up, though. In `java.sql.Types` 1 is CHAR, 3 is DECIMAL and 4 is INTEGER, and 14 isn't defined at all. Switching would change the values that whatever consumes `Field.type` probably switches on. An enum is a bigger change because the constructor takes an int and callers such as Update's `setValue(int type, String key, String value)` pass raw ints. So I'll add int constants on `Field` whose values are exactly the current literals, and leave the constructor signatures alone.

The new constants must not alter any value. FT_INT must be 1, FT_DOUBLE 2, FT_FLOAT 14, FT_STRING 0, FT_LONG -5, FT_DATETIME 5, FT_DATE 3 and FT_TIME 4. There are two quirks I must keep rather than tidy away. The `java.util.Date` setter in Insert and Update stores the date code with text from `DateUtils.toString`. Query's `java.util.Date` overload instead converts to `java.sql.Date` and uses `String.valueOf`. Both keep the date code; only the literal becomes the constant. Update's negative-value handling, which flips the sign and sets `op` to "+", also stays as it is. The Insert comment listing the numbers still holds because the values don't move, though it could now point at the names.

The same replacement has to happen in every class that builds `Field`s: Query, Update and InsertDB, and likely more files. Whatever reads the type code, probably a switch that picks the JDBC setter, still needs a look. Converting it to the same constants keeps producers and consumer tied together. Public methods that take a raw `int type` stay, and existing callers passing literals keep working.

A test should pin each constant to its current numeric value, so a later edit can't quietly renumber them. It should also check that each setter overload on Insert, Query and Update produces a `Field` with the expected type and value string. Ideally it also checks that a generated statement and its bound parameters match what the literal-based code produced.